The spin-earn callback is written against short, unclear interface and method names: it implements d_2, handles replies in two overloads both named a, and reads response.a() and response.b. Screens like the scratch card and sign-in flows are moving to the standard Retrofit Call, Callback and Response types, so this callback should too. Once they have moved, it no longer fits the requests they enqueue. The behaviour the user sees must not change: the spins-left count and saved value, the toast text, and the fact that an unsuccessful reply shows nothing.

Today SpinEarnCallback implements d_2<LuckyCoinSubmitResponse>. The success overload a(b_2, n) hides the spin dialog first. If response.a() is true and response.b.status equals 200, it copies spinScratch into activity.scratchCount, saves it under "spinscratch" through PrefsHelper.put, and sets spinsLeftView from PrefsHelper.get with a default of 0. Any other status shows a toast: the systemmessage string followed by response.b.message. The failure overload shows the same prefix followed by the throwable. When the reply is unsuccessful, nothing happens after the dialog is hidden. The callers are switching to enqueue with retrofit2 types, so this class has to implement retrofit2.Callback, or it will no longer compile against those calls.

The plan is a straight mapping. d_2 becomes Callback, b_2 becomes Call, and n becomes Response. The two a overloads become onResponse and onFailure. response.a() becomes isSuccessful() and response.b becomes body(). Preferences go through PrefsHelper.putInt and getInt, which is what ScratchCardCallback now uses; I still need to confirm those helpers exist with int signatures. I am deliberately not adding error-body toasts like ScratchCardCallback has. Silently dropping an unsuccessful reply is this screen's documented behaviour, and this change is a type migration, not a behaviour change. The "spinscratch" key also stays as it is, even though the scratch screen stores its count under "scratchCount".

One edge case: body() can be null on a successful reply with an empty body. The old response.b had the same exposure, so nothing gets worse, but it is worth a look later. A test should pin four cases. A 200 reply saves spinScratch under "spinscratch" and the label shows it. A non-200 reply toasts the message. An unsuccessful reply only hides the dialog. onFailure toasts the exception.